Several Robolectric test classes built on the shared app-test base each carry their own private copies of the same small helpers. These cover fetching the test user from the backend, advancing the main looper, tapping a view and waiting out its press animation, tapping through to a new screen, reading the latest alert dialog, and reading a text view's text. The copies have already drifted in name, in signature and in how they look up the user. These helpers should live in one place so every test class uses the same behaviour and new tests don't copy them again.

Right now ProfileTest, ExchangeTest and EarnCreditsTest each define their own versions of these helpers. ProfileTest reads the user through backend.user("user-0000000001"). ExchangeTest and EarnCreditsTest take the first entry of the "users" array in backend.state. ProfileTest has a settle() that idles the main looper for a second. ExchangeTest has later(ms) and a tap that clicks and then idles 300 ms. ProfileTest's latestAlert() casts to a non-null AlertDialog, while elsewhere ShadowAlertDialog is called directly.

I'll move one version of each into AppTest. The user becomes a property, user, read through backend.user("user-0000000001"). I prefer that lookup to indexing the array because it doesn't depend on the order of the users. later(ms) idles the main looper, and tap clicks and then calls later(300). tapOpens is an extension on DefaultActivity so existing callers keep working. latestAlert() returns a nullable AlertDialog, because before any dialog appears the latest one can be null and callers shouldn't crash in a waitUntil. text(activity, id) rounds out the set.

Callers then need adjusting. ExchangeTest's user() calls become user. ProfileTest's latestAlert() uses gain a !! where a dialog is known to be showing. Its direct ShadowAlertDialog checks become latestAlert()?.isShowing. Any settle() callers probably need to switch to later with a suitable delay, which still needs a look. The imports that are no longer used get dropped from each test file. The remaining test files should be checked for other duplicates. The existing tests passing unchanged is the check that the shared helpers behave the same.